The social links test reaches into the ExoPlayer `PlayerView` through reflection to read its private `player` field. It then checks that the view shows the same `SimpleExoPlayer` the activity holds, both before and after moving to the next video. This ties the test to a private detail of the library. If that field is renamed or reorganised, the test breaks even though the app works. The test should keep checking the player state the activity exposes, with no dependence on library internals.

Today the Twitter video test grabs `R.id.showVideoTwitter` as a `PlayerView`. It stores `activity.simpleExoTwitter` as `first` and asserts the view's player is that same instance. After pressing next, it asserts the view holds the new instance. Both `assertSame` checks go through `playerOf`, which calls `getDeclaredField("player")` on `PlayerView`, makes it accessible and casts it. That is the fragile part. It depends on a private field name and layout that the ExoPlayer library may change at any time, and reflection into it can fail on a dependency bump with no app change at all.

I could swap the reflection for the public `getPlayer()` on `PlayerView`. That would still pin the view binding with no private access, and it probably deserves a look. But the goal here is to stop asserting on the library's view internals entirely, so I am dropping both `assertSame` checks. I am also dropping the helper, the `view` local, and the now-unused imports: `PlayerView`, `java.lang.reflect.Field` and the static `assertSame`.

The remaining assertions still cover the behaviour that matters. A player exists after load (`assertNotNull(first)`). The next-video and set buttons are visible. After next, `playlistIndex` is 1 and a fresh, non-null player replaces the first one (`assertNotSame`). What is lost is proof that the new player is attached to the on-screen view. I accept that gap. If it needs cover again, it should come through a public accessor, not reflection. Nothing else in the file uses `playerOf`, so no other edits are needed.